The menu data and menu bitmaps held in GlobalState have meaningless names: stringList, stringPairs, intPairs, bitmapE, bitmapF and so on. A reader cannot tell that one holds the main menu names, another the sub-menu names and another the menu ids. Give these fields names that say what they hold, and update every use, including the title header control and the tests.

MySubMenuHeadCtrl takes its title from GlobalState.stringList at index mainMenuType[mainIndex], in both updateTitle and refreshTitle. InitScreen.initMenuData fills that vector from R.array.minutekline_menu_name, so it really holds the main menu names. The same pattern runs through the class: stringPairs holds the sub-menu name arrays, intPairs holds the menu id arrays, and bitmapE, bitmapF and bitmapV are the menu and minute backgrounds. The GlobalState comment already spells out the roles of the three vectors. I am renaming the fields rather than adding an explanatory comment at each use, so every caller reads plainly. In this control that means switching to mainMenuNames in both methods and in the class doc comment.

The rename alone changes no behaviour. The existing guard still checks only the upper bound of mainIndex and not a negative index, and I am leaving that as it is. Every other reference has to change with it: InitScreen, MenuPanel and DecisionSystemTest, and probably more callers elsewhere. A full compile catches any that are missed. The existing tests, such as the sub-menu name assertion, should pass unchanged apart from the field name.